The login code uses opaque type names. The repository's error logger is typed as Logger6, and nothing in that name says what it is for. This makes the wiring hard to read and easy to get wrong. The logger type should carry a name that says it logs login errors, and every place that refers to it should follow.

Right now LoginRepositoryFactory builds a LoginRepository by pulling four dependencies from the scope in positional order: LoginDataSource, Logger6, SessionIdProvider and String. The KDoc restates that order, and it notes that String comes last, unlike the bank-account factories. LoginRepository and LoginRepository2 both declare their logger parameter as Logger6. The type is being renamed to LoginErrorLogger, so the factory's scope lookup and its doc comment have to name the new type. Otherwise the lookup and the comment refer to something that no longer exists.

This is a pure rename. The factory keeps the argument order and the null qualifiers, and it goes on returning LoginApi. Other opaque names are being renamed in the same pass, for example SealedBase2 becomes TokenCheckResult and NonInstantiable28 becomes CaptchaResult.

The DI module probably registers the logger binding under its class. That registration still needs a check that it now binds LoginErrorLogger, or the runtime lookup will fail. A test should resolve LoginApi from the scope and confirm it builds with the renamed logger in place.